The test where a manager approves a waiting leave opens the approval screen directly. It never checks that the request appears in the manager's leave-approval list first. The test should cover the real path: the pending request shows up in that list before the manager approves it.

Right now managerApprovesAWaitingLeave signs in as 7001 and looks up leave L8002 in the fake server state. It then builds LeaveApproveActivity straight from an Intent carrying status 1 and the leave bean, and waits for "黄海涛" to appear. Nothing proves the waiting leave is visible in the manager's list screen. A bug in the list query or its filter would therefore pass unnoticed. I want the test to open ManagerAskForLeaveActivity through the existing start helper with the title "请假审批". Then untilShown should confirm the leave's reason text, "家中有事需回老家一趟", is rendered before the approval screen is built.

I'll keep the direct Intent construction for the approval screen instead of clicking through the list item. Simulating the tap would tie the test to adapter layout details. Step-by-step verification is enough here. The class needs a new import, and probably nothing else changes. The test should pin down that the list shows the waiting leave's reason, and that approval still works afterwards.